The hologram skin methods named showTo2 and hideFrom2 give no hint of how they differ from showTo and hideFrom: they also show or hide the linked name hologram. Rename them so the name explains the behaviour, and update every caller to match.

In AbstractHologramSkin, showTo2 calls showTo and then, if linkedHologram is not null, calls showTo2 on it. hideFrom2 does the same with hideFrom. The "2" suffix doesn't say what it adds, so a caller can easily pick plain hideFrom and leave a linked name hologram visible. I'm renaming the pair to showToWithLinked and hideFromWithLinked and keeping their bodies as they are, including the recursive call on the linked hologram. That leaves a chain of linked holograms handled exactly as before. The setter that clears customName passes a method reference to hideFrom2, so that reference has to change too.

Outside this class, HolographicSkin (its showTo, hideFrom and line rebuilding) and EntityVisibilityTracker call the old names on AbstractHologramSkin instances. All of those need the new names or the build fails. I'm not adding a deprecated alias. A test should check that hiding through the new method also hides the linked hologram from that player.